The happy-back activity settings screen sets its section titles (stv_title3, stv_title4, stv_title5) and the collected activity amount (stv_actamount) by calling SuperTextView through methods with unclear short names, B0 and Y0. Those names do not say what they do, and they probably do not match the named API of the com.allen.library SuperTextView the project depends on. The screen should set these texts through the library's own left-text and right-text setters. Titles and the amount must look exactly as before: the title in the main colour with the grey "(选填)" suffix, and the amount as "N元" on the right.

Today, in the branches that react to fullPrizeSwitch and notFullDeductSwitch, the screen builds a SpannableStringBuilder with SpanUtils. Each one is a title in one colour followed by "(选填)" in color_C8C8C8 at font size 15, and it is handed to stv_title3.B0. The same happens later for stv_title4 and stv_title5. The collected amount is formatted as "%s元" through AmountFormatter.format(happyBackBean.getTransAmount()) and passed to stv_actamount.Y0. From where they are used, B0 sets the left text of a SuperTextView and Y0 sets the right text, but the names themselves are unclear. Anyone reading or building against the library's named methods cannot match them.

The fix is to call setLeftString for every title and setRightString for the amount. That is the library's vocabulary, and it matches how each view is used: titles sit on the left and the value sits on the right. The other settings screens that show the same kind of rows need the same rewrite so the project settles on one naming. This covers AddAgentHappyBackSettingAct, AddAgentHappyGiveSettingAct and NewHappyGiveActivityAct. Those files also move their logging to com.orhanobut.logger.Logger.d. This file's SpanUtils calls already use append, setForegroundColor, setFontSize and create, so only the SuperTextView calls need changing here. I could instead add a small wrapper or extension that keeps the old short names working, but that keeps the confusing names alive. Calling the real setters directly is clearer.

One point still needs a look: whether setLeftString in the library version we use accepts a CharSequence rather than only a String. If it only took a String, passing the SpannableStringBuilder would not compile, since Java does not convert it to a String implicitly. The right string only needs a plain String, so that call has no such risk. I also need to be sure B0 really maps to the left text and Y0 to the right text on every view. Swapping them would put titles on the wrong side without any compile error.

Nothing else in the method changes. The visibility toggles for stv_rewardRate and slet_notFullDeductAmount, the tip text in tv_area_msg, and the fallback to parentValue for the editable fields all stay as they are. The third branch still sets stv_rewardRate to GONE twice. That is harmless and outside this task.

For testing, I would open the screen with each combination of fullPrizeSwitch and notFullDeductSwitch. In each case I would check that stv_title3 shows its title with the grey "(选填)" suffix on the left, with the spans kept. stv_title4 and stv_title5 should show their styled titles the same way. stv_actamount should show the formatted transAmount followed by 元 on its right side. A quick pass over the other rewritten screens should confirm the activity type name and amount rows still render in the same positions.